Several customer integration tests each autowire their own DataSource and build a JdbcTemplate on it to check the database directly. That duplication is noise. The tests should get direct database access from their shared test base instead, so each test only states what it checks.

At present StartupTest autowires a DataSource next to RoleInitializer and builds a new JdbcTemplate from it to list the tables with SHOW TABLES. CustomerDirectServiceTest, CustomerSearchTest, CustomerAuthenticationTest, and the Kafka and Mongo tests do the same. CustomerDirectServiceTest even defines its own jdbc() helper. All of them extend CustomerTestSupport, so the natural home for this is there: a protected autowired DataSource plus a protected jdbc() that returns a JdbcTemplate on it. I prefer that to promoting CustomerDirectServiceTest's helper some other way, because every subclass then reaches it under one name.

In StartupTest that means dropping the DataSource field and the javax.sql.DataSource import. The JdbcTemplate import stays, since the local variable still has that type, and the variable is simply set from jdbc(). The other tests lose their fields and imports in the same way, and CustomerDirectServiceTest also loses its own helper. Its jdbc() could not coexist with the base method anyway, because it narrows the access from protected to package level. No behaviour changes. The existing assertions still have to pass unchanged: the three tables are present, and the role user is stored once.